The customer row binding class is called CustomerListItemBinding2, while its layout is list_item_customer. The "2" suffix and the reordered words make the binding hard to find from its layout. The class should take the conventional name that data binding derives from the layout, and every user should follow.

CustomerItemBinder takes a CustomerListItemBinding2 and hands binding.root to BindableViewHolder. That binding's inflate calls inflateInternal with R.layout.list_item_customer and casts the result to the binding type. The cast only holds if the layout maps to that class. The name does not follow the usual camel-case-plus-Binding form of the layout name, so it is easy to confuse with other bindings and hard to find. I'll rename the abstract class to ListItemCustomerBinding and the Impl to ListItemCustomerBindingImpl, and keep the package app.databinding2, the fields and the inflate signature as they are.

This is purely a rename, so behaviour should not change. Beyond this file, the abstract binding, its Impl, and all three adapters that inflate the row need updating: CustomerListAdapter, CustomerFilterAdapter and CustomerListAdapter2. Any mapper or registry that refers to the old Impl name probably needs a look too. The best test is a build, plus inflating a row to confirm the cast and view fields still resolve.